The CycleBreakingLayouter code is hard to follow because many local variables, parameters and one private helper have misleading or meaningless names. Examples include a feasibility cache called cycleBreaker, the original-edge marker map called UVEdge, the grouping data provider called phantomEdges, and node maps called edgeMap1 and edgeMap2. A capitalized local, MinEdge, breaks Java conventions. The wanted outcome is to rename these so each one says what it holds, matching the existing comments and Javadoc. Behaviour must stay exactly the same, and anything callers outside this class can see must not change.

The layouter breaks cycles by building a result edge set. It then runs feasibility tests through isFeasible, which calls FeasibilityTest.check with an optional cache. That cache is created only for small grouped graphs and is passed into breakCycles, fixSourceEdges and flipMarkedEdges. Every one of those signatures calls it cycleBreaker, although it is a FeasibilityCache and does no cycle breaking itself. The BooleanEdgeMap named UVEdge marks the edges present at the start. The comments already describe it as "mark all original edges", and the final cleanup tells original edges from added ones by reading it. The map fetched under GroupingKeys.NODE_GROUP_KEY is called phantomEdges, yet it is the group data provider that gets wrapped and later restored, not a set of edges. Reading any of this means translating names back into meaning, which is the real cost here.

The cause is plain naming drift. In breakCycles, edgeMap1 and edgeMap2 are NodeValueMaps, not edge maps. One holds each source's marked out-edges as a list, and the other holds the single out-edge from the result set. The Javadoc even has to refer to "edgeMap2" by name to explain it. collectSuccessors does not collect successors: it links every other source to a chosen node and returns the newly created edges. Inside it, sourceSink is simply another source. In the chain-ranking code, edgeChains is the conflict graph and collectedChains is the per-rank edge bucket. nodeMapping and edgesMapping are two inverse maps whose names give no hint of direction, and hashSet and edges are generic.

I am choosing names that state content or role. The cache becomes feasibilityCache, and the original-edge marker becomes originalEdges. The group provider becomes groupProvider, and its wrapper becomes groupProviderWrapper. The two node maps become markedOutEdges and resultOutEdge. The helper becomes linkSources, and its loop variable becomes otherSource. The conflict structures become conflictGraph, edgesAtRank, edgeOfNode and nodeOfEdge, and the cursor and its edge become chainEdgeCursor and chainEdge. MinEdge becomes minEdge. For the inverse maps, naming each by direction (edgeOfNode maps conflict node to edge, nodeOfEdge maps edge to node) beats a symmetric pair, because their lookups are easy to swap by mistake. I also update the breakCycles Javadoc sentence that mentions the old map name so it matches.

I am not restructuring anything in this pass. The raw HashSet, Set and Map types, the AcyclicityTest.FLAG checks and the control flow all stay as they are. Mixing type or logic changes into a rename would make review harder and could change behaviour. The helper collectSuccessors is private, so renaming it only means updating its single call site in this file. That should be confirmed with a project-wide search before finishing, though private visibility makes outside use unlikely.

The edge cases are shadowing and accidental collisions. The method already has a local EdgeCursor named edges, and the chain code already uses edges for its output set. I avoid introducing another edges and keep originalEdges distinct from both. groupProvider must still be restored under NODE_GROUP_KEY after post-processing with the same null guard. feasibilityCache must still be disposed only after layoutWithDataKey, as the comment requires. Each rename has to be applied consistently across the method body, or a missed reference either fails to compile or quietly binds to the wrong variable.

Since behaviour must not change, a test should pin down the output itself rather than the names. It should run the layouter on a small grouped graph under 300 nodes, so the cache and all three refinement passes run. It should also run on a larger or flat graph and compare the reversed edges and final node layering against a known result. It should check that NODE_GROUP_KEY holds the original provider afterwards and that every added edge has been removed from the graph.